The upload listeners in our activities name the callback parameters differently and misleadingly (size/position, txType, url/originUrl), so it is unclear which value is which. Every listener should use one consistent, descriptive naming, with no change in behaviour or log output.

In this activity the anonymous PicAdapter leaves onPicUploaded empty and only logs from the other two callbacks. onPicChanged logs the type, entity.mUrl and entity.mNetPath under "[uploadItemSucc]". onPicUpdated logs the type and its second argument under "[uploadError]". The names here are poor. onPicUploaded calls its arguments size, position, picName and mType, and onPicUpdated calls its third argument originUrl. Other listeners name the same slots oprTime, userId, index, reqCode and so on. Nothing in the code says what each position actually carries.

I'll give this override and its siblings in the other activities one shared naming: uploadedSize, totalSize, keyName, picType for progress; picType and entity for success; picType, netPath and message for failure. Java matches arguments by position, so renaming changes no call and no value. In the activities that compute a percentage, each calcPercent call must keep its argument positions when I update it to the new names. Log strings stay exactly the same. There is nothing new to test beyond compiling and checking that the log text is unchanged.